Ticket login fails when the configured TKT_USERNAME or TKT_PASSWORD contains characters such as spaces, plus signs or percent signs. The credentials reach the ticket service in altered form, so the login is rejected. Credentials should be sent exactly as they are stored, so operators can use any password the service accepts. The test suite should cover a password with these characters.

In Ticket, the login body is a JSON object built with Gson, and HTML escaping is already disabled. Before the username and password go into that object, each one is passed through URLEncoder.encode with UTF-8. That encoding belongs to form bodies, not JSON. A value like "tkt 14+%" becomes "tkt+14%2B%25", and the server compares that to the real password, so the login fails. Gson already escapes whatever JSON needs, so the fix is to put the raw strings into the object. Any extra escaping added by hand would just corrupt the values again.

The existing test uses "tkt14", which comes out of URL encoding unchanged, and that is why the bug went unnoticed. I'll change TicketTest to use "tkt 14+%" everywhere it appears: in the arguments to TicketStub.main, in the sifra row written into tcheck, and in the finally block that restores TKT_PASSWORD after the failed-login case. The stub probably compares the password exactly, so it will only accept the login if the space, plus sign and percent sign arrive untouched. I still need to check how the stub parses the request body.